Several input checks in the client service pass the explicit message "Failed requirement." to `require`. Kotlin already uses that exact text when no message is given, so the lambdas only add noise around checks that are already dense: the OAuth callback validation, the token exchange result, and the argument checks for run, approve, review and architecture. Please drop the redundant messages so the conditions read cleanly. Behaviour must not change: the same exception type and message for every failing check. The one check with a distinct, user-facing message about an approval changing should stay as it is.

The callback handler and the tool dispatch in ClientService guard their inputs with many `require` calls. Most of them end in `{ "Failed requirement." }`. The conditions cover the request method, path and Host header on `/callback`, the format of the returned `state` and its comparison through `MessageDigest.isEqual`, the allowed `code` length of 50..3500 with no `error` parameter, the `mlaid_` token prefix and `jetbrains` surface on the exchange reply, the task length limit of 30,000, the allowed `mode` values, the boolean type of `approved`, the 500,000-character and no-NUL rule for review content, and the allowed architecture actions.

The message lambda adds nothing. With no lazy message, Kotlin's `require` throws `IllegalArgumentException` whose message is "Failed requirement.", which is the same text these lambdas supply. Every one of these calls therefore behaves exactly like the bare form, and the repetition only makes multi-line conditions such as the state check and the exchange check harder to scan.

I will remove the trailing lambda from each of these calls and leave the conditions untouched. I could write specific messages, as the approval check does with "Approval changed. Refresh first." That would change what callers and the browser response can see, and it is a separate decision about wording and about how much detail a failed callback should show. This task only removes noise. The approval check keeps its own message because it tells the user what to do next. I also do not want a shared helper around `require`, since the standard call already states the intent.

The edge cases are all about message text. Anything that catches these exceptions and maps them to a status, for example the callback handler that later sets `status` and `text`, sees the same type and message as before. It probably does not match on the string at all, but if some code compares against "Failed requirement." it still matches. I keep the comments next to the checks, since they explain the limits and the constant-time comparison, and they stay accurate.

No other file needs to change. The exception type and message stay the same, so I don't expect any caller to change. It is still worth searching the project for the literal "Failed requirement." to confirm nothing else expects the lambda form, such as a lint rule or a test fixture.

Tests should make sure no behaviour moves. Invalid inputs must still throw `IllegalArgumentException` with message "Failed requirement.": a blank task, a task over 30,000 characters, a mode outside approve/plan/brief, `approved` sent as the string "true", an architecture action outside the allowed set, and review content with a NUL character. For the callback, a wrong Host header, a malformed or mismatched state, a short code, and an exchange reply without the `mlaid_` prefix should still lead to the same failure handling as today. A stale approval id should still report "Approval changed. Refresh first."